The shared helper that the adapters and other classes call has an unclear name, a_2. Its methods have meaningless one-letter names too. When reading SearchSuggestionAdapter, a call like a_2.e(...) does not say that it inflates the item layout. Callers should read clearly without changing behaviour.

SearchSuggestionAdapter builds each row in e(RecyclerView). It passes the parent, R.layout.item_search, the parent again and false to a_2.e, then wraps the resulting view in a CategoryViewHolder. The helper class name says nothing, and the one-letter method names force every reader to open it. The same helper is used for inflating, string concatenation, work-state names, null checks, creating calls and printing. I rename the class to RequestTextViewUtils, and give inflate, concat, workStateName, checkNotNull, newCall and printConcat their descriptive names.

It is a pure rename, so the arguments and the returned view stay exactly as they are. In this file only the import and the inflate call change. Every other caller has to move at the same time or the build breaks. That includes HistoryAdapter, the several ServerAdapter classes, NewsAdapter, LinkAdapter, NamedThreadFactory, IdAndState, and the callers of newCall and printConcat. Other call sites still need a search. No new test is needed beyond a compile check that the history list still inflates item_search rows.